Screen tests need to destroy and recreate a fragment's view while keeping the fragment, the way a pager drops and restores a page. PlaceOrderTest has a private helper for this, and OrdersTest repeats the same two transactions inline. Any screen test should be able to do this one way.

Today the detach-then-attach sequence lives as a private static rebuildView(MainActivity, Fragment) in PlaceOrderTest. In OrdersTest, rebuiltOrdersTabShowsItsLists writes the same detach(tab).commitNow() and attach(tab).commitNow() on the support fragment manager by hand. Each new test that wants a rebuilt view would copy it again. Both test classes extend ScreenTestBase, so that is the natural home. I'll make the helper protected static and widen its parameter from MainActivity to FragmentActivity, since only getSupportFragmentManager is used. That means importing the support Fragment and FragmentActivity there.

Each transaction uses commitNow, so the view is torn down and rebuilt synchronously before the helper returns, and callers can wait on the new views right away. After the move, PlaceOrderTest drops its private copy and OrdersTest calls rebuildView(main, MainActivity.orderFragment). PlaceOrderTest's Fragment import may then be unused and needs a look. The existing tests that rebuild views, such as rebuiltOrdersTabShowsItsLists, should still pass unchanged and pin down the behaviour.